Network calls from the app never reach the API. Each request URL is built from the current user id plus the API path, not from the configured base URL. The networking code is also written against single-letter methods (`a`, `b`, `c`, `g`) whose meaning is unclear, which makes the bug hard to spot and the code hard to maintain.

Requests should go to the base URL plus the path. They should still carry the gzip, User-Agent and App-Token headers and stay cancellable by tag. A not-logged-in reply should still reset the stored login, and a failed request should show the network-error toast and reach the caller's error callback.

Today every request in NetworkClient (postParams, postParamsWithTag and the typed post that wraps a GzipResponseCallback) builds its URL as `AppController.getInstance().getCurrentUserId() + apiPath`. That produces something like a user id glued to "/lxj_api/…", which is not a server address. So no request can succeed. The call chains are `b_2.g().a(tag).a(url).c(…).a(params).a().b(callback)` and fastjson `a_2.a(...)`. From them I can't tell which call sets the tag, the URL, the headers or the body without going back to each class. That obscurity is probably why the wrong getter went unnoticed.

The fix at the core is to use `getBaseUrl()` for the URL prefix. Swapping only that one getter would leave the same unreadable chains around it. So I'm moving NetworkClient onto the HTTP client's descriptive API at the same time: `OkHttpUtils.post().tag(...).url(...).addHeader(...).params(...).build().execute(...)`, `cancelTag` for cancellation, and `JSON.toJSONString` / `JSON.parseObject` for fastjson. The callback parameter type becomes `http.Callback`. GzipResponseCallback has to move with it, to `onResponse`, `parseNetworkResponse`, `Response.header`, `body().byteStream()` and `getIntValue`/`getString`. I'll check every other caller that still passes the old callback type or overrides the single-letter methods.

For the error path, I don't want subclasses overriding the framework's `onError` directly. I'm giving GzipResponseCallback a `handleError(Call, Exception, int)` hook that `onError` delegates to, alongside the existing `handleResponse`. The anonymous callback inside NetworkClient then overrides `handleError`. It calls `super.handleError` first, so the toast logic runs, and then forwards to `callback.onError(e)`. Overriding `onError` there would work too. But then the shared toast behaviour would depend on each override remembering the right super call on a framework method, and tests and other subclasses couldn't hook the same point.

Behaviours to keep intact:
- A null tag in postParamsWithTag still falls back to defaultTag, so `cancel(null)` still reaches it.
- postParams always tags with defaultTag.
- Cancelled requests, whose message equals "Canceled", stay silent. Any other message shows the toast.
- An empty response or a null callback still triggers neither onSuccess nor onError.
- A parse failure still lands in the catch.
- The not-logged-in check still needs both code 1 and msg "notLogin", and non-JSON bodies are swallowed.

That branch now calls the user store's `clearGesture()` where it used to call `clear()`. I still need to confirm that this clears the token and mobile number, because `onNotLogin` listeners rely on the stored login being gone.

BaseActivity cancels by passing itself as the tag in onDestroy. That only works if `cancelTag` matches the tag set through `.tag(tag)`, which it should, since both take the same object.

Tests should use a local server and go through the real NetworkClient. Three cases matter:
- A posted request with "position" and "limit" params reaches the server, and the gunzipped reply parses to the expected `data` array. This proves the URL and gzip handling.
- A not-logged-in reply sets the onNotLogin flag and leaves the stored token and mobile empty.
- With the server stopped, the failure reaches `handleError` and the latest toast is the `network_error` string.

Each case waits until either a reply or an error is recorded, since the calls are asynchronous.